Some loops in the Configuration class use opaque single-letter variable names like j and k for the child configuration, its attribute value and its DOM element. This makes the attribute-collecting and child-removal methods harder to read and maintain. Rename them descriptively without changing any behaviour.

In the method that collects attribute values from named children, and in both removeChilds overloads, each loop walks the iterator from getChilds(name). It casts each entry to Configuration and stores it in j. The attribute string, or the DOM Element from getDOMElement, goes into k. One overload checks value.equals(j.getAttribute(attr)) before removing. Both pass k to current.removeChild and ignore any DOMException. The letters say nothing about what they hold, and k means a String in one method and an Element in another, which is confusing.

I'll rename j to child and k to value or element, depending on what it holds. In removeChilds(name, attr, value) the parameter is already called value, so the Element there has to be element to avoid a clash. This is purely local, so nothing else in the project needs to change. Behaviour should stay identical, including the swallowed DOMException. The existing tests for collecting attributes and removing children, matching and non-matching, should still pass unchanged. No new test is needed beyond making sure it compiles.